The chat media cleaner screen keeps its expandable list of media groups in a field called `recyclerView`, though it is an ExpandableListViewWithAnimation and not a RecyclerView. The wrong name misleads anyone reading the activity, its adapter or its tests. The field should get a name that matches what it is, and the screen's behaviour and the test class's stated purpose should stay clear and unchanged.

WhatsAppActivity declares `public ExpandableListViewWithAnimation recyclerView`, binds it from R.id.recyclerView, sets the WhatsAppAdapter on it and toggles its visibility in updateViews. WhatsAppAdapter reaches it through callback.activity to expand or collapse a group when the header is clicked. WhatsAppActivityTest reads it to check visibility and group count, and passes it as the parent to getGroupView. I'll rename the field to `listView` everywhere. I'll keep the layout id R.id.recyclerView as it is, so the layout file doesn't need to change. Renaming the id too would be cleaner, but it would pull the XML into the work for little gain. Because the field is public and used across classes, every reference has to move together, or the build breaks. I'll also do small cleanups nearby: drop redundant findViewById casts and unused imports, inline a few temporary locals, and call execute() without the `new Void[0]` argument.

In the test I only change the references. The assertions stay as they are: the list is VISIBLE, the adapter has 3 groups, and the header checkbox selects group 1 with a total of "500". I'll also tidy the class comment so it simply says "Chat media cleaner", without the "Job 4" label.